In a locale that uses a comma as the decimal separator, such as German, touching the radar view on the dynamic temperature screen probably fails to set the expected target value. Radar touches should set the target the same way in every locale.

On the dynamic temperature screen, turning on swOpen writes 1355, and a press on the discen_people radar then leads to a target that ends up in register 1345. The existing test checks that a press at 100 pixels from the top, half way across, gives 50 degrees mirrored to 54. That path probably formats or parses a decimal number through the default locale. Under Locale.GERMANY a decimal like "50,0" would fail to parse or would round wrongly, so the touch stops producing 54. I only change the test file, so the screen code that turns the touch into a degree value still needs a look to see whether it already copes with this locale.

The test saves the default locale and calls home() before switching to German, so everything after home(), including the radar code, runs in the comma locale. A finally block restores the locale so other tests are not affected. The test then repeats the same sequence: open the screen, enable swOpen, wait for 1355, press the radar, set the sbDegree slider to 16 and stop tracking. It waits for 1347 to be written twice and asserts that 1345 holds 54, the same value the existing locale-neutral test expects.